PowerListActivity passes bare integers as resource IDs: one for the back button's margin dimension and one for the fragment container. These numbers are opaque and can silently point at the wrong resource if the generated IDs ever shift. The activity should refer to its resources by their symbolic names, and its behaviour should stay the same.

Right now PowerListActivity sets the back button's left and top margins from resources.getDimension(2131099951), adding the status bar height to the top margin. It also adds PowerListFragment into the view with ID 2131231429, but only when no fragment tagged "PowerListFragment" already exists. Literal IDs like these are fragile. Generated resource values aren't stable across builds, and anyone reading the code can't tell which resource is meant. The fix is to import the module's R class, neo.android.ctscroge.tjb.R, and use R.dimen.dp_15 and R.id.container.

I'm choosing names over keeping the numbers with comments, because only the names survive regeneration. I have to confirm that dp_15 and container really are the resources those numbers resolve to now. I also need to check that the layout behind the binding declares a view with ID container, or the fragment add fails at runtime. PowerDialog's y offset has the same problem, so it gets a named dimen as well.

A useful test launches the activity twice, for example across a recreation. It should check that the fragment sits in the container exactly once and that the back button's top margin equals the status bar height plus the dimension.